In the PDF viewer, the page slider starts as a full-width bar along the top. When it is moved to the bottom edge it stops being a full-width bar, because its width and height get swapped as if it had turned into a side bar. Moving it between the top and bottom edges should keep it a full-width bar of the same thickness.

PagerDialog decides whether it is a horizontal bar by testing `attributes.gravity == Gravity.TOP || attributes.gravity == Gravity.BOTTOM`. The starting gravity is TOP | FILL_HORIZONTAL, so that exact test fails. setGravity therefore treats the starting bar as a side bar and BOTTOM as a horizontal bar, and it swaps width and height. getSize and setSize read the same combined value wrongly too: getSize returns the width when it should return the height, and setSize writes the wrong dimension. A second problem sits in setGravity. `getWindow().setAttributes` is only called inside the swap branch, so when no swap happens the new gravity probably never reaches the window.

I will mask the gravity with `Gravity.VERTICAL_GRAVITY_MASK` and compare that part with TOP and BOTTOM, in getSize, setSize and both checks in setGravity. That way extra horizontal bits such as FILL_HORIZONTAL no longer matter. I prefer this to stripping the fill flag from the starting gravity, because that flag is probably what makes the top bar span the screen. I will also call setAttributes after the swap decision, so it runs every time. With the mask, FILL_VERTICAL and CENTER_VERTICAL still count as neither top nor bottom. In the test I will open catalogue.pdf, get `mPageSlider`, call setGravity(Gravity.BOTTOM), and check that the window width is MATCH_PARENT and the height is WRAP_CONTENT.